In the subtraction game where the child types the answer, scoring goes wrong as play continues. By later questions one answer seems to be checked several times. Clearing the field to retype can be scored as an answer, using a number typed earlier. Leaving with back or the menu button opens the menu but leaves the game behind it, and a check still pending can score or jump to the result screen after the child has left. Each typed answer should be checked once, an empty field never, and leaving should end the game.

Each new question in SubtractionNewGame calls addTextChangedListener on answerInput with a fresh anonymous TextWatcher. Nothing ever removes the previous one, so by the fifth question five watchers are attached. Each reacts to the same keystroke and posts its own delayed check on delayHandler. The older watchers still hold the difference from their own question, so they also decide wrongly whether the answer has one digit or two. That explains the repeated scoring. My fix is to keep the current watcher in a field, remove it, and then add the new one, so only one is ever attached. On the first question the field is still null. Removing null should do nothing, but I want to confirm that.

The second fault is in the delayed runnables. In the one-digit branch, checkAnswer sits in a finally block, so it runs even when Integer.parseInt throws on an empty field. userAnswer is then empty, and typedNumber still holds the last number that parsed. The two-digit branch does the same in its catch for Exception: it checks again whenever that stale typedNumber is above 9. In both branches I call checkAnswer only after a successful parse, so a cleared field does nothing, and I leave a comment explaining why the catch is empty. The one-digit check still runs 1000 ms after a change, but only if there is a number to read then.

Third, onBackPressed and the menu case in onClick both start SubtractionActivity without calling finish. The game stays on the back stack and its handler keeps running. I add finish() in both places. In a new onDestroy I call delayHandler.removeCallbacksAndMessages(null), so a pending check or advance cannot score or open the result screen once the screen is gone. This works because every delayed post in the game uses the one delayHandler. The other subtraction game screens have the same back-stack problem and probably the same stray handlers. Where they post through throwaway new Handler() instances, they need a shared handler field so it can be cleared when the screen closes, and they also need finish() on back and on the menu button.

A test should answer several questions in a row and confirm each answer raises the right or wrong count by exactly one. It should clear the field and wait past the delay to confirm nothing is scored, and cover both a one-digit and a two-digit difference. Finally, it should leave with back or the menu while a check is pending and confirm that no result screen appears and the game activity is finished.